When an item update event arrives for a picture whose item carries no saved drawing, the works list in GlobalBeanManager should drop every earlier work for that picture. It should not keep showing stale entries, because the works list is what users see as their own drawings.

The existing test builds a manager whose paint list holds two svg-1 works (2000 and 1000) and an svg-2 placeholder with a null obj. The works list holds just the two svg-1 entries. updateHomeAndMineList(ItemDataEvent) probably only adds or replaces a work when the event's item has an entity attached. So an item with no entity is either ignored or turned into a placeholder, and the old svg-1 works stay in the works list. The fix is to treat "no entity" as "this picture currently has no works". In that case every works-list entry matching the item's id is removed, rather than left as it is.

I'd rather handle the null case explicitly in the update path than filter null objs when the works list is read. That keeps getWorksList a plain accessor. An edge case is that several entries share the same id: all of them must go, not just the first match. The paint list's handling of the same event still needs a look, so it stays consistent, probably keeping a single placeholder for the picture. The test should pin down that, after the event for svg-1 with no entity, describe(getWorksList()) is empty.